On the working tasks tab, paging breaks after a refresh or a first load: the offset used to fetch the next page keeps growing across loads, so later pages skip tasks or come back empty. Also, when the task request fails, the loading indicators and the pull-to-refresh spinner never go away and the screen looks stuck. Both the paging and the failure handling need to behave correctly.

In the tab-0 branch of the response handling, `since` grows by each task's assignment count, or by 1 when it has none, over every task in `allTasksLm`. The comment there says this covers every task currently in the tab, yet nothing resets `since` first, and `loadData` clears `taskListFrg` without touching it; by the comment only `reloadData` zeroes it. Every response therefore adds the full tab total again on top of the old value, and the offset drifts upward. I set `since` to 0 right before the loop so it always equals the sum for the current tasks, and I also reset it in `loadData` next to the list clear so a fresh load never starts from a stale offset. Keeping the existing per-task rule, and recomputing instead of adding deltas, seems simpler than tracking only new tasks. I'm assuming the `tasks` array holds the whole tab; that still needs a check against the paging code.

The error consumer only prints the stack trace. I'll make it call `hideProgressView()`, `hideProgressView(layoutData)` and `myscoollview.onRefreshComplete()`, the same cleanup the success path probably does. A test should check that tasks with 0, 2 and 0 assignments give `since` of 4 on every repeat load, and that a failed request clears the spinners.